The group-member failure path in GroupMembersCallback starts its follow-up coroutine through the project's own app.coroutines.CoroutineBuilders helper and not through the standard kotlinx.coroutines launch. We want the chat callbacks to use the standard builder directly, with unchanged launch behaviour, so the chat code stays consistent and easy to follow.

Right now the failure handler in GroupMembersCallback calls CoroutineBuilders.launch$default from app.coroutines. It passes GlobalScope, the immediate main dispatcher, a null start argument, a GroupMembersFailure lambda and a trailing 2. I read that 2 as a default-argument mask and the null as "use the default start". I'll call BuildersKt.launch from kotlinx.coroutines with CoroutineStart.DEFAULT passed explicitly. That keeps the same start mode without relying on the mask convention. I'm keeping the immediate main dispatcher, because the existing comment depends on it: the failure step runs straight away when we're already on the main thread. GlobalScope also stays, so the launch is still not tied to the caller's lifetime.

GroupMembersStore and GroupsCallback get the same treatment, and GroupMembersStore also moves to kotlin's CoroutineSingletons. In GroupsCallback the onError callback becomes onFailure, so every caller of that method needs updating, and other files probably need a look for leftover CoroutineBuilders imports. A test should check that when the callback is invoked on the main thread, the listener gets the error-populated map synchronously.